The lover user list dialog gets its context from an unclear accessor named `r()`. It should use the standard fragment context accessor, matching the sibling dialogs that are being moved off these cryptic names. Then the code reads clearly and does not depend on an unexplained helper.

Today `LoverUserListDialog` calls `r()` in two places. One passes it to the `LinearLayoutManager` in `initView`. The other passes it to `UiUtils.getScreenHeight` in `getDialogHeight`, which returns 65% of the screen height, truncated. The name `r()` tells a reader nothing. The dialogs around it are switching such calls to the standard fragment API: `getContext()`, `setArguments`, `getArguments`, `dismiss`. I am making this one consistent with them. The sibling `LoverMailListDialog` makes the identical swap, so I follow the same pattern and do not add a local helper.

I assume `r()` is probably the base dialog's context accessor, and I should confirm that before treating the swap as behaviour-neutral. Since `getContext()` can return null when the dialog is detached, I need to check when `getDialogHeight` is called relative to attachment. A test should pin down that the height is still 65% of the screen height, truncated, and that the list still lays out vertically.